The list adapters pass raw integer literals for layouts, view ids and drawables, for example 2131427413 and 2131232168. Nobody can tell which view a call targets, and the numbers go stale whenever resources are regenerated. The adapters, starting with EncycloAdapter, should refer to resources by their symbolic names so the binding code is readable and stays correct as resources change.

EncycloAdapter hands 2131427413 to the BaseQuickAdapter constructor as its item layout. In convert it sets the title on 2131232168 and the formatted creation time on 2131232140, and it finds the ImageView for Glide at 2131231090. These are resource ids written out as numbers. They only work while the generated ids keep exactly these values, and they hide which view each call writes to. The same numbers recur across the sibling adapters: 2131232168 is the title, 2131232140 the time and 2131231090 the image. That lets me map them consistently to R.layout.item_encyclo, R.id.tvTitle, R.id.tvTime and R.id.ivImage, with an import of com.oblaria.animal.R. I use the R fields rather than local constants so that the build keeps the values in sync.

The logic stays as it is. The date is still parsed as "yyyy-MM-dd HH:mm:ss", and a ParseException is still rethrown through sneakyThrow. The other adapters need the same treatment, including the drawable switch in CateMainAdapter.

A check should confirm that each named resource really exists in the layouts with the expected id, because a wrong mapping would bind the wrong view or throw at runtime. A simple test is to inflate item_encyclo, bind a bean, and assert that tvTitle, tvTime and ivImage are populated.